The search suggestion adapter still depends on the Apache HTTP classes to build a parameter list that is never sent or read. Those classes are not available on newer Android SDKs, so this dead code blocks building against them. The adapter should build without that dependency.

In fetchSuggestions, a List of NameValuePair is filled with BasicNameValuePair entries for "method" set to "search" and "name" set to the trimmed query. Nothing reads that list afterward. The actual request URL is built with String.format from settings.getSuggestionBaseUrl(), the URL-encoded query and settings.getYoutubeApiKey(), and is fetched through HttpClient2.getUrlContent. The list is leftover code whose only effect is to pull in org.apache.http, which newer Android SDKs no longer provide.

I could swap it for a plain Map or a Pair-based list. That would keep a value that is never used, so I am deleting it along with the ArrayList, List and Apache imports. The request URL and the JSON handling stay the same. One small point: the old "name" value trimmed the query, but the URL encodes q without trimming, and that stays so. Other files that reference org.apache.http, probably including HttpClient2, still need a check. A useful test is that suggestions for a query still produce the same _id/name rows in the MatrixCursor.